In GuideFragment, two map fields have names that don't match what they are. `realPositionLayer` holds the AnimatedMarker that shows the user's GPS position and heading. `layerGroup` holds the RouteOverlay that draws the distance line from that position to the selected POI or to the map center. Anyone reading the location callbacks, `updateCenterLayer`, or the map setup has to keep decoding these names. Please rename both so each name says what the object is. Map behaviour must stay exactly the same.

The fragment keeps two map objects under misleading names. `realPositionLayer` is an AnimatedMarker. It is created in `initMapLayers` with the "gps" icons, hidden until there is a fix, moved in `onLocationChanged`, and turned in the heading callback through `setHeading`. `layerGroup` is a RouteOverlay built with Color.YELLOW. Its start is the GPS marker, and `updateCenterLayer` sets its end to either `centerLayer` or `centerMarker`. It also supplies the distance shown in the center distance label. Neither object is a "layer" or a "group" in the sense the map API uses: one is added with `addMarker` and the other with `addOverlay`. The names make the code harder to follow than it needs to be.

I'll call them `positionMarker` and `routeOverlay`. These follow the type names and the add and remove calls they go through, so a reader can tell what each field holds without scrolling up to its declaration. I considered renaming `centerLayer` as well, since it is also an AnimatedMarker. I'm leaving it alone to keep this change narrow. Its name at least matches the "centro" icons and `updateCenterLayer`, and renaming it would need separate thought about how it relates to `centerMarker`, which is a MapItem.

Every use has to move together. That covers the field declarations, the hide call in `onStatusChanged`, the heading update in the heading callback, `setPosition` in `onLocationChanged`, and the remove calls when GPS mode is turned off. It also covers the rotation calculation and `setCenter` in the map update path, the distance label formatting, all of `updateCenterLayer`, and the creation, wiring and add calls in `initMapLayers`. The fields are private, so no other class can refer to them. Still, I'll search the project for the old names in case reflection or a string key depends on them. I don't expect any, but it is cheap to confirm.

The rename carries over the existing null-handling unchanged. `onStatusChanged` and the heading callback check for null before using the marker. `onLocationChanged`, `updateCenterLayer`, the distance label code and the rotation path use the fields without a check. That only works because `initMapLayers` runs first. I'm not changing any of that ordering here, so behaviour stays identical. One thing to watch is that `onLocationChanged` calls `setPosition` before its `mapView != null` check. Under the new name that line still depends on `initMapLayers` having run already.

The statement order inside each method also stays fixed. In `initMapLayers` the overlay is still added before the GPS marker, and the GPS marker before the center marker. That order probably decides drawing order on the map. The route start is still bound to the position marker right after the overlay is created. The RouteOverlay colour and stroke arguments stay the same.

No automated test can tell the two names apart, so the real check is that the project compiles and nothing mentions `realPositionLayer` or `layerGroup` anymore. If there is a fragment or instrumentation test around the map, it should confirm three things. The GPS marker stays hidden until a fix arrives. The yellow line runs from the position to the selected POI or to the map center. The distance label updates as before. It should also confirm that switching GPS mode off removes both objects from the map.